The view widgets send legacy tap analytics through several different helpers. Some import LegacyAnalytics from viewanalytics, some from impressions, some from analytics. The method names differ too: sendTap, logTap and trackTap. The new-path tracker is also called through trackTap. The result is that one kind of event goes out through many entry points that don't match. All widgets, UViewPager included, should report taps and impressions through the single app.impressions event-stream API, so that every widget's events go through one channel.

In UViewPager, both the click-tap and long-click-tap senders check pager.clickTrackingEnabled. When it is on and an analyticsId exists, they call pager.analytics?.trackTap with the surface type, the id and a TapContext. When it is off, they fall back to LegacyAnalytics.sendTap(pager) from viewanalytics. Other widgets do the same thing through a different LegacyAnalytics object or method name, which is why legacy taps are scattered across the codebase.

I'm pointing the import at app.impressions.AnalyticsEventStreams and aliasing it as LegacyAnalytics, so the call sites keep their familiar name while all resolving to the same object. The fallback call becomes emitView. On the tracked path, trackTap becomes tap with the same arguments and the same TapContext construction. I could rename every reference to AnalyticsEventStreams instead, but the alias keeps this edit small and consistent with how the sibling widgets are being changed. The condition and the null-safe let on analyticsId do not change, so a pager with no id still sends nothing on the tracked path.

UTextSwitcher, UViewGroup, UCheckedTextView, UCollapsingToolbarLayout, UCalendarView and UToggleButton change the same way. UToggleButton's impression calls move to emitImpression. I still need to check that the old LegacyAnalytics objects have no remaining callers, and that the analytics type exposes tap with this TapContext shape. A test should show two things: a pager with tracking disabled produces a view event on the shared stream for both click and long click, and a pager with tracking enabled and an id calls tap exactly once.